SpacingItemDecoration passes a bare integer as the unit to TypedValue.applyDimension, so a reader has to rely on a comment to learn that the spacing is in sp. The unit should be clear from the code itself, and the computed spacing should stay exactly as it is today.

getItemOffsets currently calls TypedValue.applyDimension with the literal 2 and 4.0F and the display metrics from displayContext. It rounds the result up with Math.ceil and uses it for both outRect.top and outRect.bottom. It does not call super, so these offsets replace the divider's. Part of the comment exists only to explain that 2 means COMPLEX_UNIT_SP. I want to use TypedValue.COMPLEX_UNIT_SP, which has the same value, so the code documents itself. I could add a local constant instead, but the platform already has a named constant, so that would only add noise. I am trimming the comment so it keeps the parts that still help: spacing follows font scale, the ceil rounding, and that super is skipped.

Behaviour should not change at all. This looks like part of a wider effort to replace magic numbers with named framework constants, such as a raw color resource id elsewhere. It is worth checking for other bare unit arguments in this class or nearby. A test, if any, should pin down that the offsets at a few density and font-scale settings match what the literal 2 produced, including the ceil on fractional values.